Several screens carry casts that add nothing. In the main tab screen, each saved tab fragment looked up by tag after a restore is cast to its concrete class before going into its tab slot. The list screens also cast items taken from their adapters. These casts show up as lint noise and make the code look as if it depends on exact types when it does not. They should go, with no change in behaviour: restored tabs are still reused, missing tabs are still created, and taps still act on the right item.

When the activity is recreated with a saved state, each branch of the tab switch looks up the fragment stored under its tag ("HomeFragment", "ShangchengFragment" and so on). The result is cast to the matching concrete class before being stored in tab1 to tab5. A new instance is created only when that lookup gives null. The cast does nothing useful if the tab fields are declared as plain Fragment, which is probably the case given how they are shown and hidden. It only adds a runtime type check in the middle of a restore. I still need to confirm those field declarations. If any tab field is typed as its concrete class, dropping the cast will not compile, and that field has to be widened or keep its cast.

The other screens have the same kind of noise. In AddressActivity, addressAdapter.getData() should already return a typed list, so the AddressBean casts are redundant. In GoodYihuoInfoActivity, the cast to YihuoGoodAdapter already gives typed data, so the GoodYihuoBean cast can go. In MyYihuoListActivity, the MyYihuoGoodAdapter cast is applied to the outer adapter field, not the callback parameter adapter1. I need to check that this field is declared with its concrete type before I drop the cast.

Nothing about the logic changes: the null checks, the tags, the item positions and the extras all stay as they are. To check this, the project should build cleanly. After a configuration change or process recreation, each tab should come back as the existing fragment and not a duplicate. Tapping edit, price-drop, delist, set-default, delete or pick should still act on the item at the tapped position.